When a barber opens a booked order and taps the chat (剪聊) button, the conversation opens with the barber's own shop instead of the member who booked. The barber needs to reach that customer, so the chat should start with the booking member.

In MfsOrderDetailFra, the tvJl click handler passes detailBean.bid, bnickname and bicon to RongUtil.startConversation. Those fields describe the barber side of the order, so a barber chats with himself. The same DataobjectBean probably already carries the member's uid, username and usericon from the detail response, since the order screen shows the member's name and phone. So I switch the call to those fields and keep the null check on detailBean, because it stays null until the response arrives. The service-detail requests still read bid from the same bean, so only the chat button changes. I also update the comment to say the chat uses uid.

The existing barber test in J09ServiceTest only checks that the order number shows on the detail page. I'll extend it. It should check that the booking member's phone, 13800000001, is shown. It should check that tvRight (接单) is hidden on a cancelled order. It should also tap tvJl and assert that the next started activity carries chatId 10001, the member's id.